The tab pager adapter accepts only a list of the framework's own base fragment type, so screens built from plain AndroidX fragments or other subclasses cannot use it. Binding it to a tab strip and pager also leaves the pager without an adapter, so every caller has to attach it by hand, and refreshing the fragments does not update a pager that is already showing them. When no title text size is configured, the tabs still get an explicit size instead of keeping their default. The adapter should take any fragments, attach or refresh itself when bound, and leave the text size alone when none is set.

Today `setFragment` takes a `List<BaseFragment>` and copies it into a fresh `Fragment[]`, so the array only needs plain fragments. Nothing the adapter does relies on the base class, and the restriction is all that keeps other fragment types out. Widening the parameter to `List<? extends Fragment>` lets any subclass list in. Existing callers that pass `List<BaseFragment>` still compile, and the `BaseFragment` import goes away. I prefer the wildcard to a plain `List<Fragment>`, which would reject those typed lists.

The method that wires the tab strip to the pager sets the `CommonNavigator` on `tabLayout` and calls `ViewPagerHelper.bind`, but never gives `vp` an adapter. At the end I check `vp.getAdapter() == this`. If the pager already shows this adapter, I call `notifyDataSetChanged()` so it picks up the newly copied array. Otherwise I call `vp.setAdapter(this)`. Calling `setAdapter` again on a pager that already holds this adapter would be heavier than a refresh, which is why I branch. Callers that currently attach the adapter themselves probably still need a look, but the branch handles a second bind without harm.

In the title view factory, `setTextSize(textSize)` runs unconditionally, so an unset or non-positive value overrides the view's own default size. Guarding it with `textSize > 0` keeps that default.

Tests should pin down four things: a list of plain non-base fragments is accepted; binding leaves the pager holding this adapter; re-binding after a new `setFragment` keeps the same adapter but updates the page count; and a zero text size leaves the title view's default size untouched.